The first-run guide screen shows no pictures. The roll pager is set up, but it never gets any pages, so a new user sees an empty screen. It should show the guide images one per page, filling the screen, so that the skip button appears on the last page and leads on to sign-in.

Today GuideActivity configures binding.rollPage with a huge play delay, which in practice stops auto-play, and sets the hint alpha to 0. It has a `list` of what are probably drawable resource ids. Nothing ever hands that list to the pager's ViewPager, though, so it has no adapter and shows nothing. The skip button is probably shown only once the last page is reached, so with no pages the user may never be able to move on.

I will add a small StaticPagerAdapter in the launch adapter package. For each position it creates a full-screen ImageView that uses CENTER_CROP and the resource id at that position, and its count is the list size. I will attach it through getViewPager().setAdapter, next to the other rollPage settings, rather than keeping an anonymous class inside the activity. A Robolectric test should check three things: the adapter reports 3 pages, skip stays GONE until item 2, and clicking skip starts LoginActivity.